The gallery screen for keeping the background in cut-out mode has two bugs. Before the user picks anything, the selection counter shows the limit, as if the limit were already selected, instead of zero. The generated frames are also wrong when a background is set. Each round builds on the previous composite, so the effects stack up and the background gets layered again and again. Instead, each frame should be one effected, masked copy of the body, placed over the background when there is one. This matters because the slideshow otherwise shows wrong counts and broken images.

Right now `numberSelectText` starts as `number_limit + " Selected"`, and only the first pick or clear puts the real count there. That is a misleading first state, and it should just read "0 Selected". The same initial text is set in the other gallery activities, so they need the same fix.

The frame loop is the real bug. `source_body` is both the input and the output. Each round saves it as temp i, runs `applyEffectToBody(source_body, index)`, and masks the result with `cropBitmapWithMask`. When `bk_source` is not null it then writes `bitmapOverlayToCenter(bk_source, masked)` back into `source_body`. The next round therefore applies the effect and the mask to a picture that already has the background in it, so the background and effects pile up. The masked result is also thrown away: with a background the list gets the composite, and without one it gets the unchanged body. My fix is to keep the composite in `result_cut_bitmap_maskbody`, add that to `list_bitmap_photo_link`, and leave `source_body` as the placed body. Then every index from 1 to `number_image` works from the same source, and the saved temp files all hold that body. I could have rebuilt `source_body` from the saved temp file each round, but that only adds disk work for the same result.

A test should check four things. With no background, each list entry is the masked, effected body. With a background, each entry is one overlay of one masked frame on `bk_source`. The list size equals `number_image`. The counter reads "0 Selected" before anything is picked.